Several printer activity tests call request-inspection helpers, such as finding the recorded request to an endpoint and reading a form parameter from it, through the print session test fixture. These are generic fake-API utilities and belong with TestApi, so that any test can use them without depending on print-specific setup.

Right now PrinterResActivityTest and its siblings (rich text, word/excel, horizontal text, label, excel table) use PrintSession.requestTo(api, "POST /print/saveUserPrintHistory") to find a recorded call and PrintSession.param(save, "print_type") and similar to pull out fields. Meanwhile they already use TestApi.await for polling. The lookup and parsing do nothing print-specific: they just inspect what the fake api captured. So they belong beside await. PrintSession should keep genuinely print-related fixture state such as USER_ID, which the rich text test still reads from it.

I'll move requestTo and param into TestApi with the same signatures and behaviour, then update every call site to match, including the nested GET lookups for history_id and table_id. The helpers in PrintSession probably need removing or turning into delegates once nothing calls them. The other call sites need checking too. A pure relocation shouldn't change any assertion. The existing tests should still pass, with each print_type value and each temp_json containment check behaving as before.